The store search test only checks that the filters' category picker shows "Home" and not "Transport". That misses whether the picker offers the specific stored category the store's adverts are in, such as a subcategory, or whether it leaks other stored categories. The test should assert that only the store's own category appears, with every other stored category absent, and its doc comment should say the same.

Right now the test opens FilterPickCategoryActivity from the store's products page and finds the filters_rv RecyclerView in FilterPickCategoryPageFragment. It then idles until the items mention "Home" and asserts that shown(...) over "Home" and "Transport" gives "[Home]". That is a weak check. It compares against only one other category and treats the parent "Home" as the expected entry. The store's adverts probably sit in "Lighting" under Home, so the picker should offer that category rather than a parent.

I want to wait for "Lighting" to appear and then check it against the wider set "Home", "Lighting", "Furniture", "Transport" and "Bicycles". The result has to be exactly "[Lighting]", so a sibling, a parent, or an unrelated tree showing up will fail the test. I keep the existing shown/items/idle helpers instead of writing a new matcher. The category names are assumed to match the stored fixtures, which still needs a check. The class Javadoc changes from "lists the stored categories" to "offers the stored category ... (none of the others)" so it describes the stricter assertion.